The change-source handlers for items (ItemSourceHandlerImpl, ItemSourceHandlerImpl2) and for recommended items (RecommendItemSourceHandlerImpl) each have a private helper called `handlerList`. The name reads like a noun, "a list of handlers", when it is really an action: process this set of changed ids for the given date and mode. Please rename it to a verb form in all three classes. Readers are misled today, and the three classes should stay consistent with one another. Behaviour must not change.

In ItemSourceHandlerImpl2, the one-time-a-day path and the many-times-a-day path both pass their changed id set to the private helper. The first passes `date` with false, the second passes `startDateTime` with true. The helper's comment says it pushes changed item ids in batches of 100, either to the many-times-a-day redis list or to the one-day delta. So it acts on a list, and `handlerList` misnames it. The same helper, with the same signature and the same misleading name, exists in ItemSourceHandlerImpl and RecommendItemSourceHandlerImpl. I'll rename it to `handleList` in all three so the family stays uniform.

Each method is private, so the only callers are the two or three call sites inside its own class. ItemSourceHandlerImpl calls it twice in its one-a-day path, once for the history set and once for the set read from the item table. A plain rename of the declaration and those calls is enough. I'm not adding a deprecated alias, because nothing outside the class can reach a private method. I'll leave the parameters untouched, including the `一天多次` flag, and the bodies and logging too; this is about the name only. The compiler will catch any missed call site. Existing tests of the public handler methods should pass unchanged, which confirms the batching into the redis lists and queues behaves as before. I'll also probably grep for reflective or string references to `handlerList`, just in case.